The wallet exchange binding names its input field `editText`, which does not match what the field is for. Across the bindings, generic or mismatched field names make views hard to tell apart. Rename this field so it matches its view, keeping the constructor and its Javadoc consistent with the field.

Today `WalletExchangeBaseBinding` exposes a public `EditText editText`, assigned from a same-named constructor parameter. The Javadoc explains the parameter order is the edit field first, then first through fifth, which differs from the field order. The generic name says nothing about which input this is, and nearby bindings are being renamed the same way, for example `editSearch` and `editNumber`. So I rename the field to `editBi`, rename the constructor parameter to match, and update the Javadoc so it refers to `editBi`. I leave the parameter order alone, because subclasses pass views by position.

Since the field is public, every subclass and caller that reads `binding.editText` on this class breaks and needs updating. I still need to search the project for those uses. Other code that refers to the old field name by string, if any, also needs a check. A test should confirm that the view passed as the first constructor argument is the one exposed as `editBi`, and that the text views still land in their own fields.